In PlayerCommand, parseCommand takes its input under the generic name str, which says nothing about what the string holds. The parameter should be named for what it is, a JSON-encoded command, so callers and readers see the expected format at a glance.

Right now parseCommand(String str) forwards str into the ipc$dispatch call under the "12485" key when that dispatch is supported, and otherwise builds a JSONObject from it. It reads sid with getString and cmdtype and istip with getInt. The doc comment says it returns true only when every key is present and well typed, and that fields set before a failure keep their values. The name str is the only thing that hides what the method expects. I'm renaming it to commandJson, which matches the JSON parsing inside the method.

The rename touches the signature and the two uses of the parameter: the Object array passed to ipc$dispatch and the JSONObject constructor. Behaviour stays the same. The dispatch key, the parsing order and the isSuccess handling are untouched. Java callers pass arguments by position, so no call sites need to change. No new test is needed, but existing tests of parseCommand with valid and malformed JSON should still pass as they are.